Tests that bring the device up without launching the app currently run it offline. `startDevice` starts the stub hosts and binds the main dispatcher, but only `launchApp` marks the device as having internet. A test that drives something other than the main activity, such as a home-screen widget or its service, sees no network, so recognition that needs a connection cannot run. Any test that sets up the device should see it online, whether or not it launches the activity.

Right now `startDevice` starts `StubServer` and points `Dispatchers.Main` at the current main looper. The shadow `ConnectivityManager` is given `NET_CAPABILITY_INTERNET` for the active network only later, inside `launchApp`, after `startDevice` returns. The new widget tests call `startDevice` directly and then create the widget and start `WidgetRecognitionService` without launching the main activity. The app probably checks connectivity before it tries to recognise, so without this step those tests likely see the device as offline. I could repeat the capability setup in the widget test's own helper, but then two places describe "the device". Moving it into `startDevice` gives every caller the same online environment.

I'm moving the block rather than copying it, since `launchApp` already calls `startDevice` first, so activity tests still see the capability set before the activity is built. In `startDevice` I get the system service from `RuntimeEnvironment.getApplication()`, and `launchApp` keeps its own `context` for the launch intent. The doc comment needs to mention the network too. The widget test that taps the microphone and waits for "Harbour Lights" to appear checks that this works end to end.